The activities and list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (MaterialBetterSpinner). These casts are redundant and the IDE flags them. I want them cleaned out across the project so the view setup code is shorter and the warnings go away. Behaviour must not change.

In Combo_EditConfig_ESP's onCreate, the message view and the three spinners (range_high_spinner, range_low_spinner, rssi_low_spinner) are each fetched with findViewById and then cast to their field type. The same pattern shows up in the other edit-config activities, the serial number activities, NonTagActivity_ESP, and the RecyclerView adapters' ViewHolder constructors. findViewById is generic on both Activity and View, so the return type is inferred from the assignment target. The casts add only noise and the "redundant cast" lint warning.

I'm dropping the casts and leaving the assignments as they are. I'm not bringing in view binding, which would be a much larger change. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The one exception is a call whose result isn't assigned to a typed target, but none of these calls are like that. The local Button in the serial number activities also infers correctly. A duplicated serial_no lookup exists in the serial number activities, and I'm leaving it as it is. There's no new logic to test, so a clean compile plus launching each screen is probably enough.